The workout session card body is written against interfaces and helpers with unclear short names: an unnamed three-argument callable, one- and zero-argument callbacks, a parameter null check, an equality helper, an unmatched-branch exception and a unit value. This makes the card hard to read and ties it to types that code expecting the standard Kotlin function types cannot use. The card and its sibling composable bodies should use the standard Kotlin function types, intrinsics, exception and Unit instead. Composition behaviour, skipping and return values must stay exactly the same.

Today `WorkoutSessionCard` implements `m4.f_2` and exposes its body through `f(Object, Object, Object)`. It casts the first argument to the box scope, the second to the composer and the third to a `Number` for the flags. It checks the receiver with `n4.i_2.e(boxScope, "$this$ElevatedCard")`. When `(flags & 0x11) == 0x10` and `composer.z()` holds, it calls only `N()`. Otherwise it emits the rows, columns and series fields. Each composite key hash is written only when `composer.O` is true or `n4.i_2.a(composer.I(), hash)` is false. Remembered handlers are cast to `m4.c_2` or `m4.a_2` before they go to `ScreenHelpers.NumericField` or the `R.x1_2` buttons. A path in the series kind check throws `C3.b_2` when the ordinal is not 2. Both the skipped path and the full path return `Z3.n_2.a`.

Every one of these is a short, unclear name for something Kotlin already provides. `m4.f_2` plays the role of a three-argument function, `m4.c_2` and `m4.a_2` a one-argument and a zero-argument callback, and `n4.i_2.e` and `n4.i_2.a` a null check and a null-tolerant equality. `C3.b_2` acts as the no-matching-branch error, and `Z3.n_2.a` as the unit value. So I am switching the class to `Function3` with `invoke`, the casts to `Function1` and `Function0`, the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the throw to `NoWhenBranchMatchedException`, and the return to `Unit.INSTANCE`. One option is to leave the old interfaces in place and add thin adapters. That would keep two vocabularies side by side and the card would still not read clearly, so I rename at the point of use.

This cannot be done in this file alone. `WeekCardContent` and `HealthContent` implement the same interface and make the same calls, so they move to `Function3` and `invoke` too. Their doc comments that mention `m4.c_2`, `m4.a_2` or `Z3.n_2.a` need to be reworded to match. Shared helpers such as `AppUiKt` use the same null check. Anything that calls `.f(...)` on these bodies, or that type-checks against `m4.f_2`, still needs a look.

The casts are the riskiest part. `SeriesSliderHandler`, `ApplyRefreshRate`, `ReorderAction` and the other remembered handlers must actually implement `Function1` or `Function0`, otherwise a `ClassCastException` appears at composition time instead of at compile time. I need to check those classes, and the cached `handler` used for the completed-series format argument, before trusting the cast.

Behaviour has to stay identical in a few places. `areEqual` must tolerate a null from `composer.I()` in the same way the old helper did, so an unchanged node still skips the setter. The receiver check must still fail on a null scope with the same "$this$ElevatedCard" name. The skip mask `0x11`/`0x10` and the order of the `composer.q` calls stay untouched. One type that changes is the exception thrown when the ordinal is not 2, so any code that catches the old type probably needs updating.

A test should invoke the card through its `Function3` interface and check that it returns `Unit.INSTANCE` both when flags of `0x10` with `z()` true cause it to skip, and when it composes the full body. It should check that a null scope raises the null-parameter error naming "$this$ElevatedCard". It should check that the remembered series handlers can be cast to `Function1` and the add and remove actions to `Function0`. It should also check that a kind whose ordinal reaches that check and is not 2 raises `NoWhenBranchMatchedException`.